The lock screen pager adapter is harder to read and maintain than it needs to be. Nearly every view lookup carries an explicit cast to the view's type, even though the lookup can already return the type the field or local variable expects. The field holding the clock's hour view is spelled `tvTimeCLock`, with a stray capital L, which reads like a typo and makes it harder to search for. Tidy both up so the adapter is cleaner and consistent. Lock screen behaviour, including the minute-tick clock update, must not change.

Today the adapter wires up its views in three places: `updateUILockHome` for the home page, the details-page setup that fills in temperature, wind, sun, moon, ad containers and the rest, and the menu dialog that holds the two toggle buttons and the done label. In each place every `findViewById` result is cast by hand to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `ToggleButton` or the custom `UnlockBar` before it is assigned. Separately, the home page stores its hour view in the field `tvTimeCLock` and its AM/PM view in `tvTimeType`. `setTimeClock` reads both fields on each minute tick and does nothing while either is null.

None of this is a bug. The casts are noise: `findViewById` is generic in current Android APIs and infers its return type from the assignment target, so the cast repeats what the declared type of each `LockScreenViews` field or local already states. I still need to confirm that the project's compile SDK is recent enough for the generic signature on both `View.findViewById` and the `findViewById` of whatever type `menuDialog` is. That is probably a `Dialog` or a `View`, and both gained the generic form at the same API level. If either lookup is still non-generic, dropping the cast will not compile. The field name `tvTimeCLock` is simply a misspelling that breaks the naming pattern of its neighbours.

I'll drop the casts instead of adding a binding layer or a helper that looks views up by id. Either of those would be a much larger change across layouts and would alter how `LockScreenViews` gets filled. Removing the cast keeps each line doing exactly what it did before, just with less text. The behaviour when a type is wrong also stays the same. If an id ever resolves to a view of a different class, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` is thrown at the same point as now. Where that happens inside the existing try blocks, it is handled the same way. The one multi-line lookup for `tgNotifi`, which breaks before the id argument, can keep its layout; only the cast goes.

For the rename, the field is private, so every use should be within this class. Those uses are the declaration, the assignment in `updateUILockHome` where it is pointed at `lockScreenViews.tvTimeHourLock`, the null check in `setTimeClock`, and the two `setText` calls in the 24-hour and 12-hour branches. I'll search the class once more for any other reference, such as a reset in a destroy or cleanup path, so that nothing still uses the old spelling. Anything in XML or other classes that reads the field by name through reflection would be surprising, but a quick search costs nothing.

The edge cases I care about are the ones the comments describe, and they should be untouched. The clock fields still point at the most recently built home page. Minute ticks before page 0 is instantiated are still ignored by the null check. `unlockBar.reset()` still runs on every newly inflated page. The 24-hour branch still clears the type view. The 12-hour branch still splits "hh:mm" and the "a" marker into separate views.

Because nothing observable should change, the main check is that the class compiles with no new warnings and the lock screen still renders both pages and the menu dialog. If there is an instrumented test, it should check two things. First, after page 0 is created, a minute tick sets the hour view's text in both 12-hour and 24-hour modes, with the type view empty in 24-hour mode. Second, a tick before page 0 exists leaves everything alone.